The verification screen is out of step with the rest of the verification flow. Its tab fragments and the login screen exchange events on the shared EventBus. This activity, though, listens and posts on AnalyticsTracker. So progress events such as a verified mobile number probably never reach it. The step flags and the badge counts on the tabs go stale, and a Google sign-in result may never reach the login screen.

The activity should use the same bus as those screens. It should build its presenter from the app's real dependencies, and it should match the presenter's current tracking and fetch calls.

Today VerificationActivity registers itself with AnalyticsTracker in onStart, guarded by isRegistered, and unregisters in onDestroy. It also posts IntHolder events and the GoogleSignInResult through AnalyticsTracker. The screens around it use EventBus.getDefault(). MobileFragment posts a CountedLabel there after a good OTP check. LoginFragment registers there in onStart and expects a GoogleSignInResult in onEvent. Unless AnalyticsTracker is a thin wrapper over the same default bus, which still needs a look, those events go to two different buses. The count branches in the activity's event handler would then never run, and the sign-in result posted from onActivityResult would never reach the login screen. The clean fix is to move every register, unregister and post in this class onto EventBus.getDefault(). I keep the registration guard and keep unregistering only in onDestroy, so onStart after onStop still does not register twice.

The presenter is the second mismatch. The activity builds VerificationPresenter with a no-arg constructor and calls track and fetchStatus. The fragments now call verifyIfsc, requestOtp, verifyOtp and markMobileVerified on it, and BankFragment pulls the data provider from AppComponent. So the presenter now takes its collaborators from the app. I want one small static factory that reads AppComponent.getInstance() and passes in the quick-check data source, the component itself, the data provider and the message pool. I use it both in the field initialiser and where onCreate rebuilds the presenter. Building the presenter directly in two places would let the argument lists drift apart. The tracking call becomes trackEvent with the same NewEvents object and source property, and it still fires only when callFrom is non-empty.

Fetching needs more care. The old fetchStatus took the ResultCallback3 from createVerificationCallback, and that callback has onStarted and onFinished hooks along with success and error. The presenter's fetchVerification takes a plain two-method ResultCallback. I could rewrite createVerificationCallback, but it already holds the progress-bar and tab setup logic, and the count-4 event path re-fetches through the same method. Instead I wrap it in fetchVerificationStatus. I call onStarted before the request. On either outcome I call onFinished first, then onSuccess or onError, so the loading state clears before content or the error message appears.

The tab strip moves from TabLayoutView to the support library's TabLayout. The field type changes here, and the layout file and the code that wires tabs to the ViewPager in setupTabs probably need the matching change. I still need to check that the tab titles and any badge updates driven by CountedLabel work with the stock widget.

The edge cases sit around lifecycle and ordering. Photo paths stay static and are still cleared in onDestroy. The cancelled-result check in onActivityResult, resultCode != 0, stays as it is, so a cancelled Google sign-in posts nothing. Because the fragments, such as MobileFragment, already post on the default bus, the bus switch has to land together with the fragment changes. Otherwise one side keeps talking to the old bus.

A test should pin down several things. A CountedLabel with count 1 or 2 posted on the default EventBus sets the matching verified flag and results in an IntHolder(1) on that same bus. A GoogleSignInResult from onActivityResult with a non-cancelled code reaches a registered LoginFragment. A second onStart does not double-register. Finally, fetchVerificationStatus calls onStarted before the request and onFinished before onSuccess or onError, for both outcomes.